When the web shop opens without an explicit address, it loads the mall address from app configuration and adds a cache-busting "t" parameter. Nothing checks what happens when that configured address already carries a query string. Its own parameters (for example a sort order) must survive untouched, with the extra parameter joined using "&" rather than a second "?", so the mall page keeps working.

WebShopActivity.startWebViewAct(caller, "Mall") passes only a title. The shop then probably falls back to the "h5_url_integral_shop" value from AppParams and adds a "t" timestamp before loading it into the web_view_wb WebView. The risk is that a base address with its own query, such as ".../list?sort=new", gets a second "?" glued on. That would corrupt "sort". I still need to check how the activity joins the parameter. I'm not changing the activity here, only adding a Robolectric test next to the existing ones in WebShopActivityTest.

The test puts a query-bearing address into the params cache and launches from a plain Activity. It takes the started intent through shadowOf, builds the shop from it, and reads the WebView's last loaded URL. The timestamp changes on every run, so an exact match is wrong. Instead I assert the URL starts with the original address followed by "&", and that Uri.parse finds a non-null "t". Because the cache is shared state, a finally block clears the key with both removeMemory and removeSp, so other tests don't inherit this address.